The facility registration screen misbehaves in three ways. Without the phone-state permission, the form and the "My Uploads" list for facilities should still load their data, but they probably stop setting themselves up. If the device is offline and the dropdown lists never load, tapping Register should ask the user to pick the facility ("Invalid Selection Name Of Facility") rather than misbehave. Closing the form should stop its location updates, which probably keep running now. Users who refuse phone-state access or have no network need a working screen, and an open-ended location listener wastes battery.

CreateRoute has the same permission pattern. If READ_PHONE_STATE is not granted, onCreate returns early and none of the rest of the screen gets set up. The device ID there is only used as device_id when posting, and it already falls back to ANDROID_ID when the telephony ID is null. So the fix is to read getDeviceId only when the permission is granted and let the existing null check supply ANDROID_ID. AddFacilitiesForm and MyUpload probably have the same early return, though I still need to check. Rather than asking for the permission or blocking, I'll apply the same reshaping there, and in the other screens with sibling tests (Route_List, Routes_Taken, ComplaintHelp, DispFacility).

For Register with no network, the spinners' backing lists are probably never filled. The click handler likely indexes into them by the selected position, or reads a null selection, before it validates anything. The check for the facility name has to cope with empty or never-loaded lists and fall through to the same "Invalid Selection Name Of Facility" toast a normal unselected form shows. That is better than guarding each list separately with its own message, because the user gets one clear prompt.

For location, the form registers a listener with LocationManager, and nothing appears to unregister it. I'll call removeUpdates with the same listener in onDestroy. That is the natural counterpart to registration in onCreate and covers every way the activity can finish.

The tests should pin down each behaviour. One clears the active network and checks the exact toast text after Register. One denies READ_PHONE_STATE, then expects the country spinner to reach 3 entries and MyUpload titled "Facilities" to show 1 row. One uses an ActivityController and asserts exactly one location listener after setup and none after destroy.